Group collection on Windows reads the group tool's output and error streams with the loose "unicode" encoding name. That name does not fix the byte order, which the tool's output relies on, so group names and error text can come out garbled or misread. Both streams should decode reliably as little-endian UTF-16. Each error return should also be traced properly, and the error reader should be closed afterwards.

Right now `executeV2` wraps `proc.getInputStream()` in a reader using "unicode" and the error stream using "Unicode". It then calls `read()` once to drop what the comments call the byte-order mark, so the first line starts with "Group". "unicode" is probably treated as plain UTF-16. That means byte order depends on a leading mark and any mark is consumed before our `read()`, so the skip may swallow a real character instead. Naming "UTF-16LE" pins the byte order. With that decoder a leading mark probably comes through as an ordinary character, so the existing `read()` skip stays and matches what the comments describe. I'm using the same charset name in the other collectors that decode tool output this way, so they all behave alike. I'll also update the comment text to say "UTF-16LE".

While I'm in this error path, I'll tidy two things. The early return taken when `errorMsg` is non-empty skips `exit(this, "executeV2")`, so trace entry and exit don't pair up; I'll add the call before that return. `errbuf` is never closed after its loop, so I'll close it before building the HCVHC0014E message. A test should feed little-endian bytes with a leading FF FE and check that the first line starts with "Group". It should also check that error text is joined with single spaces, and that both error returns emit the exit trace.